Registering a listener after the uid is already known never produces a callback, so callers wait forever. Separately, when the server returns a bad status and the uid request is retried, the in-progress state ends up wrong, so overlapping requests can start. Both should behave correctly.

In the JSON callback, a non-200 result with retryCount at 5 or below sets fetching to false and calls requestUid(context) from inside the try block. The finally block then unconditionally sets fetching back to false. If requestUid marks fetching as true when it starts a request, which it probably does, the finally clobbers that, and another caller can start a parallel fetch while the retry is in flight. I don't want to drop the reset from finally, because the error paths rely on it. Instead I set a local retry flag inside the try and call requestUid only after fetching is cleared in finally, so the retry's own state is the last thing written.

In the listener registration path, a listener is added and requestUid is called even when uid is already set. The existing comment admits requestUid returns at once then, so the listener is never notified. When uid is non-empty I call l.onUidReady() directly and skip storing it, since there will be no later dispatch for it. Tests should check that fetching stays true during a retry, and that a late listener is notified once and never kept.